The Create PIN screen has several problems. Pressing delete in a box clears two earlier boxes instead of one. The Create PIN button skips the server entirely: it opens the profile screen and leaves this screen on the back stack. A PIN shorter than four digits is accepted as long as both rows match. A server reply with no body crashes the screen. A network failure gives the user no feedback at all. The button should register the PIN exactly as filling the last box does, only full four-digit PINs should pass, and failures should be shown to the user.

Each of the boxes after the first has an OnKeyListener. On KEYCODE_DEL it clears the previous box, moves focus there and resets its background. It returns false, so the box's own digit is removed too. The existing comment already notes that onKey fires on both key down and key up. It assumes the second call repeats the same work, but that is wrong. After key down, focus has moved, so the key up is delivered to the previous box. That box's listener then clears the box before it. One press therefore clears two boxes. The fix is to act only when event.getAction() is ACTION_DOWN in every one of these listeners, and to correct the comment.

The button handler in onClick calls Validate. If that passes, it starts Create_Profile directly. The PIN never reaches the server, and this activity stays on the back stack. The server call, the success dialog and the fallback to Login all live inside the TextWatcher on et_c_pin_4. I could copy that call into onClick, or move the long block into its own method. Instead I keep a reference to the watcher in a field, last_box_watcher, and have the button call last_box_watcher.afterTextChanged(et_c_pin_4.getText()). Then there is exactly one path for sending the PIN, and the large nested callback stays where it is. The watcher probably re-checks that the last box is filled and runs its own validation before sending. Calling it from the button after Validate passes should therefore behave like typing the last digit. I still need to check that nothing in it runs twice or shows two alerts.

Validate joins the boxes. Empty boxes contribute nothing, so today "12" in both rows passes. I'll require s_pin.length() == 4. The confirm row only needs to be non-empty, because equalsIgnoreCase with a four-character s_pin already forces it to four characters. A row with a gap in the middle, such as 1, 2, empty, 4, gives "124" and now fails. The failure branch still shows its alert and clears every box. The doc comment and the inline comment need updating to match.

In onResponse, the code calls response.body().getId() without checking the body. An error status comes back with a null body, and that throws. I'll guard it with response.body() != null. A missing body then falls into the existing else branch and goes to Login, the same as a reply with no id.

onFailure only logs, and Log.e with a null message from t.getMessage() can itself throw, so I'll log "" + t.getMessage(). I'll also call HelperMethods.showAlertDialog(Create_PIN.this) so the user knows to try again, and the boxes keep their digits. Both happen inside the existing dialog1.isShowing() check. Login and Verify_PIN get the same failure handling, so the screens stay consistent.

A test should cover several behaviours. One delete press clears exactly one earlier box, with focus moving back to it. Unequal rows are rejected with the alert, and so are equal rows shorter than four digits, with all boxes cleared. Pressing the button with a valid PIN calls the server instead of opening Create_Profile directly. A reply with no body leads to Login rather than a crash. A network failure shows the alert and leaves the digits in place.